The REST error factory still depends on the old Volley and logging package layout, and it detects "not modified" replies through a class with an unclear one-letter name. It should build against the standard Volley library and the shared utils logger, so 304 replies still reach the not-modified error path.

Right now `EOSRestApiErrorFactory` imports `NoConnectionError`, `Response`, `TimeoutError` and `VolleyError` from `libs.com.android.volley`. It imports `Logger` from the bliss `android.util` package, and it spots a 304 with `reply instanceof k`. The rest of the REST layer is moving to `com.android.volley` and to `libs.com.blissapplications.android.utils.Logger`. `EOSJsonObjectRequest` is also changing: it will return `Response.error(new libs.com.android.volley.NotModifiedError(networkResponse))`. If the factory keeps checking for `k`, it will no longer match what the request produces. That means either it will not compile, or a 304 will fall through to the generic branches.

So I switch the imports to the standard Volley classes and the utils `Logger`, and I check `instanceof NotModifiedError`. It has to be the same `libs.com.android.volley` class the request constructs, not some similarly named type. It probably needs to extend `com.android.volley.VolleyError`, and that still needs a look. The branch order stays the same: timeout first, then not-modified, then no-connection. A test should push a 304 through a request that handles not-modified and assert that the listener gets `getNotModifiedError()`. It should also confirm that timeouts and connection failures still get their own errors.